The step counter screen handles the activity-recognition permission result in an anonymous lambda buried in the request chain. Nothing else can reach that logic or test it. It should be a named, reachable handler that keeps today's behaviour: always close the explanation dialog, and start step counting only when access is granted.

Today, when `permissionsFrequency` is below 1, `WalkFragment` asks XXPermissions for `ACTIVITY_RECOGNITION`. It passes a lambda that dismisses `descriptionDialog` and, if `allGranted` is true, calls `initStep()` and logs. The lambda ignores the permission list, and nothing outside the request chain can invoke it. That makes the logic hard to exercise and impossible to share with a callback type written outside Kotlin.

I'll move the body into a companion function, `onPermissionResult(fragment, list, allGranted)`, marked `@JvmStatic` so a Java callback can call it directly. The request then gets a named callback object built from `this`, which still has to be created and should simply forward to this function. Running the body inside `with(fragment)` keeps access to the private `descriptionDialog`, `initStep` and `TAG` without widening their visibility. The dialog must still be dismissed on both outcomes. The list stays unused, as before.

A test should pin down two cases. A denied result closes the dialog without calling `initStep`. A granted result closes the dialog and starts step counting.